NewsManager cannot be built against the libraries and entity classes the project actually uses. It refers to nested entity types with a dollar sign in their names, calls the event bus and the JSON library through short, unclear method and class names, and uses type-token helpers the same way. Until it compiles, nothing that loads or saves channels, the collection or the news cache can run or be tested. NewsManager should compile against the real EventBus, Gson and entity classes. Its behaviour should stay the same, including the preference keys and the list rules.

Right now NewsManager imports GirlInfo$GirlImageInfo, NewsInfo$Content and NewsInfo$ImageUrl as if they were top-level classes. It gets the bus with EventBus.a() and posts with c(msg). For persistence it builds a com.b.a.j and calls a(...) both to serialise and to deserialise, passing new ChannelListType().b() and similar for the target type. The logic around these calls is sound. addFirstNews keeps lists at no more than 20, addNewsToChannel appends by channelId, convertToNewsContent flattens image URLs, and the save and load pairs use matching preference keys. Only the names it binds to are wrong.

The cause is a naming mismatch. The entity types are nested classes, GirlInfo.GirlImageInfo and NewsInfo.Content, and the new tests build them exactly that way. EventBus from de.greenrobot exposes getDefault() and post(). Gson exposes toJson, fromJson and TypeToken.getType(). NewsMapType is being moved onto com.google.gson.reflect.TypeToken, so the .b() call on it would no longer resolve. The unclear names are probably the same methods under other labels, and I need to confirm that mapping is one-to-one before I rename them.

I could keep the short names and add small shim classes under com.b.a that forward to Gson and EventBus. That leaves an unclear layer every reader has to decode, and the tests reset EventBus's defaultInstance field by reflection, which only works against the real class. So I'll call the real public API directly. I'll use the dotted nested-type names in the imports, the fields, the method signatures and the loop variable in convertToNewsContent. I'll also fix the Javadoc that says "NewsInfo$Content". The imports shrink to GirlInfo and NewsInfo.

On edge cases: getString for a missing key may return null or an empty string. Gson's fromJson returns null for both, and the existing null checks in loadCollection and loadNewsCacheMap already keep the current data in that case. loadUserChannels runs splitChannels in both branches, and I'm not touching that. The raw casts on the fromJson results stay as they are; they only work because the TypeToken subclasses fix the full generic type, so ChannelListType and NewsListType need the same switch to TypeToken as NewsMapType. The keys "savedUserChannelList", "savedCollection" and "savedMap" must not change, or data already stored becomes unreadable. girlImages stays a single package-private list that filterGirlImages edits in place.

Elsewhere, ChannelListType and NewsListType need TypeToken as their base class, and any other caller of the old bus or JSON names probably needs the same rename; I still need to look. The entity classes must really declare Content, ImageUrl and GirlImageInfo as public static nested classes with the fields used here, and NewsContent has to carry the fields Gson should write.

The tests should pin down the behaviour this rename must not disturb. convertToNewsContent should give 5001 for three images and 5002 for one or two. Repeated head inserts in addFirstNews should keep server order and cap the list at 20. An over-long hot list should be cut before the new head goes in, and a duplicate should not be inserted again. Save-then-load round trips should return the same channels, collection and cache map through the real Gson. A posted Message should arrive on EventBus.getDefault() with its what and obj intact, and each test should reset that default instance.